Several UI tests repeat the same long wait-and-check for a dialog or bottom sheet showing some words, then fetch its window again by hand. When the wait fails, the test only reports a bare assertion failure. I want one shared way to wait for such a dialog that says which words never appeared.

In SettingsTest's logout test, the code waits up to 10 seconds for ShadowDialog.getLatestDialog() to be non-null, showing, and holding "Finish your registration to keep your profile." in its decor view. It then calls getLatestDialog() again to get the sheet. ChatTest does the same with pump and 15 seconds for "News and offers for you". The copies are long and easy to get subtly wrong. Their assertTrue calls carry no message, so a timeout never names the missing text.

I am adding one helper to AppTestBase that takes the words and the seconds, asserts with a message naming the words, and returns the latest dialog's decor view. Both call sites then shrink to a single line. ChatTest no longer needs its ShadowDialog import. I am switching ChatTest from pump to waitFor, which is probably fine, but I should check that waitFor still drives the looper the way that test needs. The surrounding assertions, such as the checks on the Cancel and Delete profile controls, stay exactly as they are.